Sub and Sup each repeat the same block of code that places the base at the origin, places the script at an offset and sets the exit point. I want that placement logic written once in the shared script base class, so the two layouts cannot drift apart, while keeping their results exactly the same.

Today Sub and Sup each fetch the script's size with getExactOrEstimatedSize on child 1 and build a Size. They take a Point from the context and call placeSon for son 0 at (0, 0) and for son 1 at an offset. They set the exit X to the offset plus the script width and the exit Y to the base's exit Y, then dispose of the point. The only thing that differs is the offset. Sub uses the base's bottom-right X and the max of its bottom-right Y and _subscriptShift. Sup uses the base's exit X and the negated max of half its upper-left Y and _superscriptShift.

I'll add a protected final helper in ScriptAbstract that takes the context, the base dimension, x, y and the two strategies. Each subclass computes its own offsets and passes them in. Each still fetches the base itself, because its offsets depend on it. The helper's exit X uses x plus the script width, which matches both old formulas, since each used the same expression for the position and the exit. After this, the Point and Size imports in the subclasses are unused and should go. A test should check that the placed positions and exit points for Sub and Sup are unchanged.